The exam presenter's request chains (exam parameter init, classroom list, grade by subject and period, subject list, subject options, exam type list) are written with operator calls named `a` and `e`, which are unclear and probably do not match the reactive library's API. As a result the presenter likely does not build or read cleanly. The chains should use the library's ordinary operators for applying transformers and subscribing. Every request must keep its current behavior: the same ordering, the same payload delivered to the same view method, and the same error handling. The other presenters that make these calls need the same cleanup.

Each load method in ExamPresenter follows one pattern. It calls a dataService method, applies RxResponseTransformers.schedulerTransformer() and then mainResponseTransformer(), and ends with an anonymous ErrorHandlingObserver whose onNext forwards the result to one view method, such as showExamParameters, showClassroomList, showGradeBySubjectAndPeriod, showSubjectList, showSubjectOptions or showExamTypeList. The subscription result goes to addDisposable. The operators themselves are called `a` and `e`. What those names mean is unclear. The transformers are standard observable transformers, so I expect the library to name these steps compose and subscribeWith. I'll treat `a` and `e` as the thing to fix.

I'll use compose for each transformer step and subscribeWith for the terminal step. subscribeWith returns the observer it was given. That matters because addDisposable needs a Disposable, and ErrorHandlingObserver is probably a disposable observer. Plain subscribe would return void, or a different type, and would not fit addDisposable. I considered folding the two transformers into one helper, but that changes more than the problem requires. It would also hide the ordering that the comments in the related presenter rely on: scheduling first, then unwrapping, so onNext receives the payload and not the wrapper. I'll keep the order exactly as it is.

Type witnesses need care. Today this file passes an explicit type argument to both transformer calls. schedulerTransformer probably leaves the element type unchanged, so compose can infer it from the upstream, and I'll drop that witness. mainResponseTransformer maps a wrapper to a payload. Inference from the downstream subscribeWith may not reach it through the chain, so I'll keep its explicit type argument, for example List<GetSubjectListResp>. Then the observer's generic type lines up without casts. The sibling presenters call both transformers without witnesses. I'll check that they still compile once their chains are rewritten the same way.

Behavior should not move. The empty classroom list still reaches showClassroomList unchanged, and no request object gains fields. The one exception is the parameter init request, which still builds a BlankReq with the user token itself. loadSubjectList and loadSubjectOptions still send the same request and differ only in the view method. Because each chain overrides only onNext, errors keep going through ErrorHandlingObserver's own handling.

The same chain shape appears elsewhere. TeacherExamPresenter has it, and so do two presenters named ExamParameterPresenter. One of those also handles viewScheduleInit. In TeacherExamPresenter the view and presenter types are referred to as ExamSettingsContract.View and ExamSettingsContract.Presenter. These need to become ExamSettingsView and ExamSettingsPresenter, which probably means the contract interfaces are renamed too. I'll update every presenter in one pass so the codebase doesn't end up with a mix of the two styles.

A presenter test should stub dataService to return an observable of the wrapped response. For each load method it should check that the matching view method receives the unwrapped payload exactly once. Running the scheduler transformer needs trampoline schedulers or the equivalent test hooks. The test should also check the error path: a failing or non-success response must reach ErrorHandlingObserver's handling and never call the show method. One more check would confirm that the disposable passed to addDisposable is the observer returned from subscribeWith, so that clearing the presenter cancels in-flight requests.